The word detail dialog misbehaves in several ways. In search mode the saved bookmark never seems to take us back to the word we left, and if no bookmark matches, pressing share, play or favourite can crash. In favourites mode the learning-language word shown beside a native favourite is often the wrong one. The word's audio also keeps running after the dialog is closed, and the audio file stays open. The dialog should return to the last viewed word, always pair a favourite with its own translation, ignore buttons when nothing is shown, and stop audio on close.

In search mode the dialog finds its starting point by looping currentPosition over sub_heading_array. It compares each entry's getSubheading_id against appsetting.getBookMark_subheading(). When the word is displayed, though, the bookmark is written from getHeading_id_subheading, which is the parent heading's id and not the word's own id. The learning bookmark is written the same way. So the stored value is the wrong kind of id, and the loop rarely matches it. That is why the saved bookmark does not take us back to the word we left. The fix is to store getSubheading_id for both bookmarks, so that what is saved is exactly what the search loop compares.

When the loop finds nothing, currentPosition ends equal to sub_heading_array.size() and no word is shown. The share, play and fav handlers still index into the arrays at currentPosition and would run past the end. I'll add a guard at the top of each of those three cases that does nothing when currentPosition equals the list size. This also covers an empty favourites list, where both the position and the size are zero. A guard is simpler than clamping the position to the last word, and clamping would show a word the user never bookmarked. The comment about this should now say that these buttons do nothing in that state.

Favourites mode has a pairing problem. sub_heading_array is filtered down to native favourites that pass getNewProblemChantiArray for the learning language. learning_subHeading_Array, however, is loaded separately as the learning language's own favourites, with no filtering. The two lists are then read by the same index, so the native word and its translation drift apart. Filtering the learning favourites the same way would not help, because favourites in the two languages need not be the same set. Instead, for each native favourite I keep, I'll find its index in the full native list from db.getJuggatMethode and take the learning word at that same index from the learning language's getJuggatMethode list. This relies on the two full lists being ordered alike, which probably holds but still needs a look. The learning list has to be created fresh in this branch, and the old load that replaced it must go.

The audio path that starts a fresh recording opens a FileInputStream into the inputstream field, hands its descriptor to player.setDataSource, and prepares the player, but never closes the stream. The comment there even points out the leak. finalplayAudio already closes the stream once prepare has returned, so I'll do the same here. The player only needs the descriptor until prepare has finished.

Closing the dialog, whether by the cross or the back key, currently leaves the player going. Overriding onStop to call super and then player.release() stops playback and frees the player in one place for every way of dismissing. Since release happens on stop, I should check that nothing reuses player afterwards without creating a new one.

Tests should pin down several things. Viewing a word in search mode and reopening the dialog should land on that same word. A bookmark that matches nothing should make share, play and fav do nothing without errors. With favourites that exist in only one language, each native favourite should show its matching learning word. After the dialog is dismissed, audio should stop.